The media runnable behind the contacts list adapters depends on helper classes with unclear names (a.StringBuilderUtils, drawing.ContextCompat, r4.Intrinsics) and calls like Intrinsics.f, ContextCompat.b_2.b and layoutManager.c1. Nobody can tell what these do without hunting them down, and they keep the file tied to odd local packages that the sibling runnables are also moving away from. The runnable should rely only on the standard AndroidX, Kotlin runtime and JDK APIs its code plainly means. Playback, stop handling, icon resets and list scrolling should behave exactly as they do now.

MediaRunnable switches on a mode. Mode 0 takes a ContactsListAdapter and a Contacts item. It loops up to 1000 rounds, each sleeping at least 2000 ms. When adapter.playing goes false it pauses the player, resets repeatButton and playButton to the repeat and play drawables, and returns. Otherwise it builds a Uri from item.getAuto3() and plays it on stream type 3. Mode 1 scrolls adapter.layoutManager to the AtomicInteger's value minus one, with 20 as the second argument. The default mode does the same loop as mode 0 on a SimpleContactsAdapter, using getAuto() and resetting favoriteButton instead of repeatButton. Every branch first null-checks its captured values with the labels "this$0", "$getItemMain" and "$itemIndex".

All of this goes through helpers whose names tell me nothing. Going by how they are used, Intrinsics.f is a parameter null check, ContextCompat.b_2.b(context, id) loads a drawable, StringBuilderUtils.create("") makes an empty StringBuilder, and c1(position, offset) is a scroll-to-position-with-offset. The other runnables I'm cleaning up (BackgroundTask and k_2) already move to Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and a plain new StringBuilder(""). This file should match them, so one reading works across all three and the odd packages can eventually go.

I'm mapping each call straight onto its standard counterpart, with the same arguments and the same order. I'm not reworking the loop, because this task is about clarity, not behaviour. The loop has real problems: it blocks its thread for a long time, and it touches views from whatever thread it runs on. Those deserve their own change, and mixing them in would hide whether the rename kept things identical. I'm also keeping new StringBuilder("").append(...) rather than just calling String.valueOf. It looks clumsy, but it keeps the null item case producing the same "null" string, and it matches the sibling files.

There are some edge cases to keep in mind. checkNotNullParameter throws on null, which is probably what f did given the labels, so the fail-fast behaviour stays. ContextCompat.getDrawable throws rather than returning null for a missing resource, so a missing resource throws instead of clearing the icon. In mode 1, a counter of 0 still passes -1. I keep that as-is, and it needs its own look. For scrollToPositionWithOffset to compile, adapter.layoutManager has to be typed as a LinearLayoutManager or a StaggeredGridLayoutManager, or a subclass of one, in ContactsListAdapter. I need to check that field's declared type.

Beyond this file, the module needs androidx.core and the Kotlin stdlib on its classpath for these imports to resolve. I need to confirm the build already has them. Once every runnable and listener is switched over, the old helper packages may have no callers left, but I'll grep before removing anything. The sibling classes in the same group are being updated alongside this one, so the new imports should line up across them.

A test should pin down the observable behaviour. In mode 0 with playing false, repeatButton and playButton should end up with the repeat and play drawables and the runnable should return. The default mode should do the same with favoriteButton. Mode 1 with a counter of 5 should call scrollToPositionWithOffset(4, 20). A null adapter or item should throw a NullPointerException naming the matching parameter label.